Several Robolectric test classes each keep their own copy of the same setup and lookup code. CallTest and MapTest both stub the device's last known GPS location at point A (30.27410, 120.15510). CallTest, HealthRecordTest, ReminderTest and SettingsTest each carry an identical private helper that reads a TextView's text by id. These copies should live in one place so they cannot drift apart. Test behaviour must not change.

In CallTest, the @Before method setLocation builds a GPS Location at 30.27410, 120.15510. It then uses a Robolectric shadow to set it as the LocationManager's last known location. MapTest's open() repeats those exact lines before building LocaltionActivity. A private static text(View, int) that casts to TextView and returns the text as a string is copied into CallTest, HealthRecordTest, ReminderTest and SettingsTest. Every one of these classes extends AppTestBase, which already holds shared protected static helpers such as click. That base class is the natural home, and it is better than adding a new utility class.

I'll move text up as a protected static method and add a protected static setDeviceLocation with the same coordinates. Its doc comment will record that the point is A from stubs/places.txt. Each subclass then calls the inherited helpers. After that, CallTest no longer needs the Context, Location, LocationManager and TextView imports. The other files drop whatever imports they no longer use, and AppTestBase gains those imports plus RuntimeEnvironment and shadowOf. No new tests are needed. The existing call and map tests should still pass with the same location, which is the check that the refactor kept behaviour.